The full-screen photo viewer has two problems. When a page is recycled while swiping, it can briefly show the previous image, or an image whose load finishes late can land on the wrong page. Also, calling start with a null context, which is documented as "builds the intent but starts nothing", should not fail while building the intent. Each page should show only its own photo, and a null context should be handled cleanly.

Today onBindViewHolder loads each bitmap with GlideApp.with(this@BigPhotoActivity).asBitmap().load(...).into(an anonymous SimpleTarget). Nothing keeps a handle to that target. When a PhotoViewHolder is rebound to another position, the earlier request keeps running. Its onResourceReady can then write an old bitmap into the reused photoView, and until the new load finishes the view still shows whatever the last page had. I'll store the target on the holder as a nullable field. On each bind I set the ph_image placeholder, call clear on the stored target (clear with null is probably a no-op, which covers the first bind), and keep the new target. Using into(ImageView) directly is an option, but it would drop the custom callback logic in the SimpleTarget, so I keep the target and manage its lifetime myself.

For start, the companion doc says a null context builds an intent without starting anything. Intent(context, Class) with a null context is probably the failure point, so when context is null I build a plain Intent() and still put URLS and POSITION on it. A test should check that start(null, ...) does not throw, and that fast swiping never shows another page's bitmap.